Opening the AR screen in sandbox mode with only a model URI and no product article crashes, because the screen assumes a product is always present. Sandbox launches should place the given model without an article, and the normal product flow should keep working as before.

Right now the lazy `viewModel` builds `ArViewModelFactory.Params(product, sandboxArModel)` and reads the `product` lateinit directly. A sandbox intent made through `createIntent(app, null, uri, null)` never sets `product`, so the first access throws on an uninitialised property. I'll make `Params.article` and the `ArViewModel` constructor nullable and pass `null` when `::product.isInitialized` is false. That is simpler than making `product` itself nullable across the activity. In the view model, the wishlist state and `fetchVariations` become null-aware. The product-only paths (model URI lookup, wishlist toggle, add to cart) keep a `!!`, since they only run when an article exists. The model lookup is probably only reached outside sandbox mode.

Because `articleLiveData` now emits `PdpArticle?`, the observer returns early on null before assigning `product`. It already skips in sandbox mode. The wording of the lazy comment needs updating too. A test should launch `Home24ArActivity` with a sandbox GLB file URI and no article. It should check that an `ArPlaneFragment` ends up in `arFragmentContainer` and that the activity is not finishing.